In the mobile password login dialog, the local variable holding the text of the code input field is named imgCode. The value is really an auth code passed to passwordLogin. Rename it so the name matches what the login call expects. Behaviour stays exactly the same.

Right now the login handler reads editTextCode into a local called imgCode. It only checks that value when viewImgCode is visible: an empty value then shows the "img_code_not_null" toast and the method returns. Otherwise the value is sent as is, possibly empty. It is then passed as the fourth argument to NetAccount.me().passwordLogin. The name ties the value to the image-code row, but passwordLogin treats it as the generic code for the login request. That makes the handler confusing to read next to the call it feeds. I'm renaming it to authCode.

This is a pure rename. I'm keeping the visibility check, the toast key "img_code_not_null", the comments and the AccountListener callback as they are, because they really do describe the image-code row. I'm not renaming viewImgCode or editTextCode for the same reason. No other file needs to change. A test only has to confirm that the same string still reaches passwordLogin and that the empty check still fires when the row is visible.